The charger details screen still imports its design tokens (dimens, iconColors, textColors, typography, LocalContentColors, LocalSpacing, LocalTypography) from the old `design` and `theme` packages. The app theme now lives in `app.ui.theme`, and the screen should take these tokens from there so it stays consistent with the rest of the app.

Right now the file pulls dimens, iconColors, textColors and typography from `design`, and LocalContentColors, LocalSpacing and LocalTypography from `theme`. Other files are already moving to `app.ui.theme` for AppTheme, AppColors, Dimensions and the like. This file should follow so all tokens come from one place. The new package has slightly different names: typography is `textStyles` and content colors are `LocalTextColors`. I will alias them on import (`textStyles as typography`, `LocalTextColors as LocalContentColors`), which keeps every call site in the body unchanged.

Some imports stay as they are. `design.HeaderContentLayout`, `design.appColors` and `theme.LocalSurfaceColors` have no confirmed counterpart in the new package, so I am leaving them and will check them later. I still need to check that the aliased tokens expose the same members and types the body uses. I also need to confirm the file still compiles, since that is the real test here, and that the screen renders with the same spacing and text styles.